The order confirmation screen reads the cached "PRODUCTS" catalogue through an unclear helper, `androidx.activity.b_2.c`, instead of the JSON library's normal parse call. It should parse through that library's usual public API, matching the rest of the app, so the code is readable and behaves the same.

Today SuccessActivity reads the "PRODUCTS" string and, when it is non-null and non-empty, casts the result of `androidx.activity.b_2.c(ProductsResponse.class, json)` to ProductsResponse. What that helper really does is unclear from its name. Its arguments come class-first, which is the reverse of Gson's `fromJson(String, Class)`. I'll call `new Gson().fromJson(json, ProductsResponse.class)` and import `com.google.gson.Gson`. The same swap is going into ProductsActivity, CartRemoveConfirmListener, BadgeAdapter, BookingStore and PreferenceStore, so the catalogue parse looks the same everywhere.

The empty-string guard stays as it is, so a missing cache still leaves fullList empty. The null checks on getData() and getProducts() also stay. A stored value that is malformed will probably now throw Gson's JsonSyntaxException, and the old helper's behaviour on bad input still needs a look. A test should cache a sample ProductsResponse and check that the purchased items and their total are listed. It should also check that an empty "PRODUCTS" value leads to an empty list.